The storage helpers carry odd "2"-suffixed names: `JsonParser.fromJson2`, `SharedPrefsUtil.getString2` and `SharedPrefsUtil.getBoolean2`. Callers have to remember a suffix that means nothing, and the names read as if a non-2 version exists. Callers should use plain `fromJson`, `getString` and `getBoolean` instead. Behaviour must not change: same return values, same null handling, same handling of empty keys.

Today `fromJson2` builds a Gson, swallows any parse error and returns null. Its doc says Gson also returns null for null or empty input. `getString2` and `getBoolean2` only read SharedPreferences when the key is non-null and non-empty. The suffix tells a reader nothing, and it suggests there is a sibling method that should be used instead. A plain rename is the honest fix. Keeping the old names as deprecated wrappers would mean nothing without outside users, so I rename them in place. I will still check with a search that no other `getString`/`getBoolean`/`fromJson` overload with the same parameter list exists in these classes, because that would clash.

Call sites need updating. `CityManager` reads the selected city, the current city and the first-location flag. `ScriptInterface4MinSheng.openCityServiceLink` parses the affair model. `StorageTest` uses all three names. The project probably has more callers, so I will grep before finishing. The tests should keep pinning the behaviour. Garbage JSON gives null, and `{"id":7}` parses to id 7. A stored value comes back under key "k". An empty key yields "" for the string read and false for the boolean read, even right after writing "w" under that empty key.